The main screen has two problems. First, it keeps listening for chat messages after it is closed. Every time it is opened, another listener is added, and none is ever taken away. A destroyed screen then goes on reacting to incoming messages. Second, tapping the publish tab in the bottom navigation marks that tab as checked, even though the page shown does not change. The selected tab and the visible page then no longer match. When the screen is destroyed it should stop hearing messages, and the publish tab should leave the current selection as it is.

In initView the activity passes an anonymous RongIMClient.OnReceiveMessageWrapperListener to RongIM.addOnReceiveMessageListener. onDestroy only unregisters from EventBus, so the listener outlives the activity and piles up with each new instance. To remove it I need a reference, so I'll keep it in a field. I'll assign that field inside the add call itself, so the listener body stays where it is. Then onDestroy calls RongIM.removeOnReceiveMessageListener with that field, right after the EventBus unregister, and I'll extend the comment there to cover it. If initView never ran, the field is null; whether remove tolerates null probably needs a look. A test should open the screen, destroy it, and check that the size of RongIMClient's internal listener list is back to what it was before opening. Reading that list through reflection is awkward but direct.

The nav item listener returns true for every id, publish included, and the comment says so. The publish case only calls initPublish and doesn't switch fragments, so checking that item is wrong. I'll make that case return false, which keeps the previous item checked. I'll reword the trailing comment so it says true applies to the other ids. This is simpler than re-checking the old item by hand.